MActivity's field holding the page it last chose to load is called loadsadurl, and the method that picks and loads that page is called updateTool. Neither name says what it does, so the back-key logic and the tests are hard to follow. Give both clear names that describe their role. Page selection, loading and back-key behaviour must stay exactly as they are.

The handler passes a what-1 message with a non-null obj to updateTool. That method loads the intent's "url" extra when it shares scheme, host and port with the given url. Otherwise it loads the url itself; either way it stores the choice in loadsadurl and calls view.loadUrl. onKeyDown then checks whether loadsadurl ends with one of the route names and calls finish instead of goBack. The field is public, and MActivityTest reads it to wait for a load and to seed the history. So renaming it to loadedUrl and the method to loadPage means updating the test, the Javadoc and the back-key comment that mention the old names. Anything else that calls updateTool or reads loadsadurl probably needs a look too.

I'm only renaming and not restructuring, so the odd "n323324otify" suffix check stays as it is. I'll also inline the temporary in handleMessage while I'm there. The existing tests should keep passing unchanged apart from the name. They cover the same-origin extra loading, a different scheme, host or port falling back to Common.A_URL_H5_ADDRESS, and back after an in-page link, where the history grows but loadedUrl does not change.